The extrusion code in ExtrudedProfileFactory still calls the old Vector32 method names for scaling and subtracting, so it no longer matches the vector API the rest of the project is moving to. The geometry has to stay the same, and this code has to build against the renamed vector methods.

For each segment, the code blends the previous or next normal with the current normal when their dot product is above 0.7F. It then scales that sum by 2.0F on each axis with scaled(...) and casts the result to Vector32. The tangent is built by copying the segment start, calling subtractVector(...) with the next point, and then normalizing. The vector type is moving to shorter names, mul and subtract, and other callers are changing with it. For example, Ray3 is now built from Vector32 values rather than six floats. So this file has to use the new names, or it stops compiling.

I am keeping the arithmetic and the casts as they are. I still need to check that mul returns the same vector, or a copy of it, in the same way scaled did, because the cast depends on that. I also need to check that subtract subtracts in the same order as subtractVector. A test should compare the start normals, end normals and tangents against what the code produces today, for a bent path and for a straight one.